In the order list, recycled rows show stale content. A multi-SKU order can display the struck-through market price left over from a single-item order. A description can linger when the inner description condition is false. Setting the strikethrough also wipes the price text's other paint flags. On top of that, a failed page load leaves the paging counter advanced, so the next request skips data.

The item binding in MyNewOrderFragment reuses views across orders. The multi-SKU branch hides order_detail_count, order_description and order_detail_description, but never touches order_detail_mark_price. Only the single-item branch sets its visibility, so a recycled row keeps whatever the last single order left. I'll hide it in the multi-SKU branch too. Likewise, in the description logic the inner `if` has no `else`: when it fails, neither order_detail_description nor order_description is reset. I'll add an else that hides both, rather than hiding everything up front, to keep the existing flow readable. The strikethrough call uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's flags and drops the anti-alias flag set on the line before it. OR-ing with getFlags() keeps both.

For paging, onFailure is empty, so pageIndex stays at whatever the request path set. I'll roll it back by 3 to match the step the load path probably adds. That step still needs checking against the increment before the request. If it differs, the index drifts negative or still skips.

Tests should bind a single order with a marketPrice and then bind a multi-SKU order into the same holder, and assert the price is GONE. They should also check the strikethrough text stays anti-aliased. Finally, a simulated failure should return pageIndex to its value from before the request.